The swap state holder's names don't match how the swap screen uses it. Its boolean actually marks fusion mode but is named as if it tracks a pending approval, and the token fields differ from the from/to naming elsewhere. The names should say what the state means so swap code reads correctly.

Right now SwapQuoteManager extends BaseViewModel and holds sourceToken, targetToken and approvalPending. The boolean is not really about approvals. In the order coroutine every failure path clears it and calls updateThemeColors. The finally block then sets retryWithFusion and calls doSwap whenever it is false. The confirm dialog hides the fee divider when it is set, or when AA mode is on. That is a mode switch, so the name misleads anyone reading those branches. I'm renaming the class to SwapViewModel, the tokens to fromToken and toToken, and the flag to isFusionMode with the same false default. I'm not adding a second flag beside the old one, because two booleans would have to be kept in sync. The class doc comment now mentions the fusion mode.

The companion's loadAllQuotes parameter type has to follow the class rename. So does every caller: the order coroutine, the confirm dialog, the token loader, and probably other files that still need a look. The conditions in those callers stay the same, but more than the names change: they drop the `.value` access on the view model, read `icon` and `symbol` instead of `logoURI` and `name`, and call `createEvmSwapOrder` on `SwapViewModel` itself. A test should pin that a failed order clears the flag and leads to doSwap with retryWithFusion set. It should also check that the fee divider stays hidden while fusion mode is on.